Several dialog call sites in the workbench tooling pass and compare raw integers for dialog button sets and results: 3 for OK/Cancel, 1 for OK, 4 for YES. Some comments exist only to explain these numbers. Readers have to guess or look up what each value means, and a mistyped number would go unnoticed. The calls should state their meaning directly, with the same behaviour.

In this file, the delete command treats a return of 4 from BDialog.confirm as yes. The edit and add commands open their dialogs with button set 3 and loop on a result of 1. The comments even have to say "returns 4" and "anything other than 1" to be understood. BDialog already exposes named constants for these: OK_CANCEL, OK and YES. I'll use those in place of the literals and reword the comments to match. That fixes it where it starts. Wrapping each call in a local helper or adding per-file constants would just duplicate what the dialog class already defines. Behaviour must not move. The delete still happens only on YES, and the edit/add loops still reopen on a failed save and exit on anything but OK. That holds only if the constants carry the same values as the literals, so I should confirm that in BDialog before swapping.

The same pattern appears in BPstoreManager, BProvPermissionsFE and BGroupPermissionsFE, so they get the same treatment. The "1 = ok, 3 = ok/cancel" comments in BProvPermissionsFE and BGroupPermissionsFE also go away. There's no logic change to test. At most, a check that the constant values equal 1, 3 and 4 guards the equivalence.